In the maintenance scan screen the offline-merge code declares a local list called `moduleList`. That is also the name of the screen's own list behind the adapter. A later temporary is called `moduleList1`. Readers easily think the merge writes straight into the displayed list, or mix up the two. I want clearer, distinct names for these locals, and the screen's behaviour must stay exactly the same.

Here is what the code does now. When a local record is less than 259200000 ms old, it builds a fresh list from `bean.getModules()`. Any entry whose `getModule()` equals a module in `daoBean.getModules()` is swapped for the local one. That list goes onto `daoBean`, and `bean` becomes `daoBean`. Further down, if `bean.getModules()` is non-null, the field `moduleList` is cleared and refilled from it, and `mAdapter.notifyDataSetChanged()` runs. The local `moduleList` inside the merge shadows that field. The `moduleList1` temporary holds `bean.getModules()` for the null check and the refill. Neither name says what the list holds. I'll rename the merge list to `mergedModules` and the temporary to `modules`. I won't fold the merge into the field: the merged list must stay a separate object set on `daoBean`, and the field is only refilled after the null check.

This is purely a rename, so the 3-day check, the matching by module name, and the null guard all stay as they are. A test should pin down two things. A server module with a matching local module is replaced by the local one. After the scan, the adapter's list holds the same entries as `bean.getModules()`. The same kind of clearer-naming cleanup is being applied in other screens at the same time.